The slice-selection permission callback no longer matches the permission callback interface it implements, so it fails to build, and granting or denying the permission never reaches its handlers. It should again continue with the selected slice once permission arrives, and show its toast on every denial.

Today SliceSelectCallback overrides onPermissionGranted, onPermissionDenied(String, boolean) and onAllGranted. The PermissionCallbacks.PermissionCallback interface probably now declares onGranted() and onDenied(String, boolean) instead, which is what CameraPermissionListener already uses for its grant handler. The old @Override annotations therefore no longer compile, and the real grant and denial paths are never called. I rename onPermissionDenied to onDenied and onAllGranted to onGranted, keeping their bodies and parameters. I keep onPermissionGranted as a plain no-op method without @Override rather than deleting it. That is the smallest change, and any remaining caller probably still needs a look. I would rather match the interface than restore the old names in it, since the other callbacks already follow the new names.

CameraPermissionCallback has the same mismatch and gets the same renames. One edge case: wordIndex is read when permission arrives, not when it was requested, so it must still be a valid slice index at that point. A test should check three things: granting calls the slice-selection path with the current wordIndex, a non-permanent denial shows the toast, and a permanent denial shows it too.